The game activities carry needless noise in their code: ad unit ID strings are wrapped in a redundant new String(...) allocation, and the timer text casts values to int that are probably already integers. Clean this up across the activities without changing the displayed time or ad setup.

Each activity, this one included, builds MY_AD_UNIT_ID with new String on a literal, which makes a needless copy of an already-interned constant. A plain literal gives the same value for AdView's ad unit setting and is the idiomatic form. In the timer drawing, the code calls tManager.calculate() and then builds "Time :" followed by m1, m2, ":", s1 and s2, each wrapped in an (int) cast. One sibling's comment describes these as four digits rendering mm:ss, so the fields are probably already ints and the casts do nothing.

The key risk is that assumption. If any of m1, m2, s1 or s2 were a float or double, dropping the cast would make the string print things like "0.0" and break the layout. So I still need to check the field types in the time manager before relying on this. The same edit has to go into every activity that draws the timer or holds an ad ID so they stay consistent. A test should pin down that a known time still renders as "Time :01:05".